SearchActivity no longer compiles. The universal-search Presenter and View2 interfaces now live inside SearchContract as nested types. The shared toolbar title field is now named textViewToolbarTittle. The screen needs to build again and still show the last search term in the toolbar each time it starts.

SearchActivity implements View2 and holds a Presenter, and it imports both as top-level types from com.dalvavel.app.universalsearch. That package now exposes them as members of SearchContract, as the new PresentersTest also shows by importing SearchContract. So the imports need to point at SearchContract.Presenter and SearchContract.View2. Importing the nested types directly keeps the class declaration "implements View2" and every use of Presenter in the body unchanged. Qualifying each use would touch many more lines for no gain.

The start-up code reads presenter.getLastSearchTerm() and writes it to toolbarTitle. HomeScreen now writes its title through textViewToolbarTittle, so the shared title field is probably declared under that name in BaseActivity, and I rename the use here to match. The misspelling is the real field name, so I keep it as is. The comment about reading the term on every start still holds. Other users of the old names probably need the same fix. A test should check that the title shows the presenter's current term after each start.